View models and bindings across the app get their coroutine scope through a local helper, ViewModelScope.scopeOf, instead of the standard AndroidX lifecycle scope. The work should run in the library-provided view-model scope, so cancellation on clear follows the framework's own behaviour.

In ChatSessionViewModel the constructor launches ViewModelCoroutineLambda on coroutineDispatchers.dispatcher. It passes the scope returned by ViewModelScope.scopeOf(this). The comment says the coroutine should end when the view model's scope is cancelled, and that holds only as far as the helper really ties the scope to the view model being cleared. The AndroidX lifecycle library already provides that scope as ViewModelKt.getViewModelScope, and the viewModelScope extension reaches Java through that name. Using it directly removes the doubt. I keep the dispatcher, the lambda arguments and the flag value 2 as they are, so only the scope source changes.

The same call appears in PageLoader2, SessionViewModel, LoginViewModel, ProductBatchListFragment and several bindings, and those need the same swap. Once nothing uses ViewModelScope it can probably be removed, but first I need to check whether anything else still refers to it. A test should check that the launched job is cancelled when the view model is cleared.